SecuritiesTable2 still fills its rows with the old SecuritiesRow class. The securities tables are being unified on the wvtax dialog row type, so this table should produce the same row type as the other securities tables. That keeps row behaviour and handling consistent across them.

Right now newRow in SecuritiesTable2 creates a SecuritiesRow, sets its name and owning table, and then calls initialize(). The class Javadoc also says every row is a SecuritiesRow. SecuritiesTable3 and SecuritiesPrintTable are switching to ch.talterio.wvtax.dialog.SecuritiesDialog, so SecuritiesTable2 would be the one table left building the legacy type. TaxTable's createRow simply delegates to newRow, so whatever newRow builds is what callers receive.

The smallest fix is to swap the import and the constructor and keep the setup order as it is: setName, then setTable, then initialize. The Javadoc should say SecuritiesDialog. I'm not adding an adapter or keeping both types. I still need to check that SecuritiesDialog is a TableRow and has setName, setTable and initialize. I also need to check whether anything casts these rows to SecuritiesRow. A test should confirm that newRow returns a SecuritiesDialog whose name and table are set before initialization.